The weekday alarm ids (id_lun through id_dom) are hard-coded numbers that silently depend on matching Calendar's day values, the "cbN" preference keys and the PendingIntent request codes. A reader can't tell why Monday is 2. The ids should visibly come from the calendar's own weekday values, without changing behaviour.

The class keeps seven instance fields, id_lun through id_dom, set to the literals 2 through 7 and 1. The comment above them says each one is the Calendar day constant, the digit in its "cbN" preference key, and the request code that gives one alarm per day. Nothing in the code enforces this. Someone who reorders or "fixes" these to start at 0 or 1 for Monday would break the alarm scheduling and the saved checkbox keys without any warning.

I'll assign Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY directly. The values are the same, so existing stored preferences and pending alarms keep matching. I'll also tighten the comment so it states the triple role in one sentence. Calendar is probably already imported for scheduling, but I still need to check that. A test should check that each field equals its Calendar constant, and that the "cb" keys and request codes built from them still resolve to the same days.